Several Wi-Fi tests for the main screen check results one instant too early. The reload button's "reconnect failed" toast, the "disconnect" title after a Wi-Fi state broadcast, and the cleared Wi-Fi connection flag while settings are updating are all asserted right after one pass of the main looper, or straight after a click. When the work behind them finishes a little later, the tests fail even though the app behaves correctly. These tests should wait until the expected state appears, within their usual limit, and only then go on with the checks that follow.

In MainWifiJobsTest, a few steps trigger work and then assert on its result straight away. The reload click checks the latest toast with assertEquals right after performClick. The Wi-Fi state broadcasts run one shadowOf(Looper.getMainLooper()).idle() and then assert on the title or on GlobalInfo.isWifiDeviceConnected(). If the reaction to the broadcast or the click takes longer than one main-looper pass, for example because part of it runs on another thread and posts back to the main thread, those asserts read stale state. That probably depends on timing, so the tests are flaky rather than wrong.

The file already has a waitFor helper that polls a condition, and it is used for the scan callbacks. I will reuse it. Each premature idle plus assert becomes a waitFor on the same condition: the failed-reconnect text equal to the latest toast, the disconnect string equal to title(activity), and isWifiDeviceConnected() being false. I won't add longer fixed idles with idleFor. In the HOME test the virtual clock matters, because it later checks that no scan starts until idleFor(10 seconds). Polling only until the title changes keeps the wait short and leaves that timed part to idleFor as before.

Order matters in the disconnect test. I wait on the title first, and only then check the cleared wifi camera, the disconnected flag, and the toast count of 1 with its text. That way those checks run after the reaction has finished. In the settings-updating case, the zero-toast assertion stays right after the wait, so it still confirms that sIsUpdating suppresses the toast. The same waitFor pattern probably helps in the other test classes changing alongside this one.